When the seasoning picker returns from a search to its recommendation list, the list is not restored cleanly. Items deselected during the search still appear selected. Loading more recommendations picks up at the wrong page. Returning to recommendations should show current selections and page on correctly.

In this branch the code shows rv_rec_search again, clears recSearchList, and refills it with a deep copy of recommendList. It only ever sets isSelected to true when selectIdList contains the id. It never clears the flag, so an item the user deselected keeps a stale true from the earlier copy. pageIndex and haveMore are left at whatever the search last set. searchList still holds the search results even though the recommendation items are what is displayed. I will assign isSelected directly from selectIdList.contains. I will derive pageIndex as recommendList.size divided by pageSize, rounded up. haveMore becomes true when the size is an exact multiple of pageSize. I will also copy recSearchList into searchList.

One edge case is an empty recommendList. That gives pageIndex 0 and haveMore true, which probably just reloads the first page. Another is a last page that happened to be exactly full. Then haveMore stays true and costs one extra empty fetch, which is acceptable. I still need to check how the load-more path uses pageIndex and whether it expects 0- or 1-based indexing. A test should deselect an item during a search, return to recommendations, and confirm it shows unselected. It should then trigger load-more and confirm the next page is requested.